The sign-in reset callback gets its coroutine scope from the project's own ViewModelScopes helper, not from the standard AndroidX lifecycle extension. Other callers across the app are moving to the AndroidX scope, and this one should follow. Then the resumed login runs in the view model's standard scope, like the rest.

Right now ResetSignInLambda copies the username value into passwordField. It then takes the LoginViewModel and obtains a CoroutineScope through ViewModelScopes.viewModelScope, and launches a ResumeLoginCoroutine on loginRunner in that scope. The need comes from moving the whole app off the app.collections.ViewModelScopes helper. The navigate-sign-in lambdas, the submit click listener, the account spinner listener and the cards refresh lambda are all switching to ViewModelKt.getViewModelScope. If this file stayed on the old helper, it would be the one caller left, and the helper could probably not be dropped.

I'm swapping the import and the single call for ViewModelKt.getViewModelScope(loginViewModel). The launch, the coroutine, and the credential save right after the launch stay as they are. The save still does not wait for any result, and I'm not touching that here. Since the scope now comes from AndroidX, it is still tied to the view model's lifetime. A test should check that the resume coroutine launches on loginRunner and is cancelled when the view model is cleared.